rssiToLevel reports a signal sitting exactly on a level threshold one level too low: -43 comes back as 9, not 10. An rssi of Integer.MIN_VALUE throws a NullPointerException. Threshold values should belong to their own level, and every rssi should map without crashing.

rssiToLevel looks up RSSI_LEVELS with lowerEntry, which returns the entry strictly below the argument. A reading equal to a threshold key therefore falls into the level beneath it. The current comment states this: -43 gives 9 and -42 gives 10, so the -43 key only takes effect from -42 upward. The same strictness means the Integer.MIN_VALUE key catches everything except Integer.MIN_VALUE itself. That value has no lower entry, so getValue is called on null. Switching to floorEntry makes each key inclusive. That fixes the boundary and removes the null case with a single change, because the Integer.MIN_VALUE key is then at or below every possible int.

I could instead shift every key in the table by one, or null-check the result. Shifting the keys would make the table stop showing the real thresholds. A null check would only hide the crash and leave the off-by-one in place. I'll rewrite the comment to match the new behaviour: -43 gives 10, -44 gives 9, and the Integer.MIN_VALUE key covers every rssi. Callers that compensated for the old mapping probably still need a look. A test should pin -43 to 10, -44 to 9, and Integer.MIN_VALUE to the value of the Integer.MIN_VALUE key without throwing.